The class group screen's message dialog reads the binding's root view under the name `rootLayout`. FeedbackDialogBinding only exposes that view as `root`, so the group detail screen cannot use this binding for its dialog. The binding should expose the same root view under that name as well, whichever of its shared layouts it was built for, and existing callers of `root` must keep working.

FeedbackDialogBinding is one binding class shared by several layouts, and `classId` records which one it was built for. It has three constructors: a general one that takes a ViewGroup plus a classId, and two RelativeLayout ones that set classId to 2 and to 1. Each assigns `root`. The group detail work now depends on this binding. That work also reshapes getClassGroupUsers into ClassMemberData and adds aliased LiveData names in GroupDetailViewModel. The group screen's message dialog looks for `rootLayout`, which does not exist here.

I could rename `root` or change the dialog code. Renaming would break every current user of `root`, and the dialog code reads `rootLayout` by name. So I'll add a final `rootLayout` field that points at the same view, the same way the view model aliases names. Because it is final, every constructor has to assign it or the class won't compile. That includes the general constructor and both classId-specific ones. A test should check that `rootLayout == root` for each constructor.